The link attribute of a data field definition is lost on save: it is never written out, and asking the definition for its attribute value by name returns the superclass's value, not the field's own link. The field's link should be saved like the other attributes and returned by name, so that it round-trips and generic attribute access sees it.

Right now the save routine writes event, event columns, hyperlink, format mask and the rest through saveAttr with their defaults, but it skips ATTR_LINK entirely, and a comment says the link is not written here. Likewise the by-name lookup checks break, display-as, default value and input size, but not ATTR_LINK, so that request falls through to the superclass. Whatever the superclass returns for link, it is probably not this field's getLink(), and in any case the field's own value is not what comes back. The class already has getLink() and DEF_LINK, so the fix is to handle link in both places the same way as its neighbours. I write it right after event and return getLink() for ATTR_LINK before delegating.

Default suppression should work for link as it does for the others, so a link equal to DEF_LINK is omitted when p_suppressDefaults is set. I still need to check that the loading side reads ATTR_LINK back, and that nothing depends on the superclass answer for link. A test should save a field with a non-default link and reload it to confirm the link round-trips, confirm a default link is dropped when defaults are suppressed, and confirm the by-name lookup for ATTR_LINK returns getLink().